With SQLite as the storage backend, backpack dates are saved in a form that the code reading them back cannot parse, so stored dates come back wrong or fail to load. SQLite should store dates as text in the same pattern the reader expects, matching how they are read.

Right now the SQLite backend opens its connection with a plain DriverManager.getConnection(url) and no properties. The JDBC driver's default is to write dates as epoch milliseconds. BackpackDb.parse, though, reads dates as text in the pattern of BackpackPlus.DATE_FORMAT. Any date the driver writes through a Date or Timestamp parameter therefore lands in a form the reader doesn't expect. The clean fix is at the connection. I can pass a Properties object with date_class set to TEXT and date_string_format set to DATE_FORMAT.toPattern(). The driver then writes text in exactly the pattern the reader parses, and every date write site is covered without editing each statement.

Some things still need a look. Rows already saved as milliseconds probably won't parse afterward. The connection is opened anew on reconnect, and the pragmas are reapplied per connection. I also need to check that DATE_FORMAT is a SimpleDateFormat whose pattern the driver accepts. A test should save a backpack with a date through SQLite, read it back, and get the same value.